The event list screen cannot be built against the AndroidX Fragment and AppCompat libraries. Its lifecycle override and its calls to reach the host activity and the action bar use short, unclear names (`s0`, `r()`, `H().t`/`u`/`w`) that match no public method of those classes. The screen should compile and behave as intended again. On creation it should set its toolbar as the support action bar, show the menu icon as the home indicator and show the title " Notify My Device". It should also keep refreshing through login, open an event's details on tap, and show the empty-list hint.

The fragment extends the AndroidX `Fragment` and wants the standard behaviour. It logs in again on refresh, reads events from `DbAdapter`, opens `NotificationActivity` with an `id` extra, and installs its toolbar as the support action bar. Every place that needs the host activity calls `r()`. The creation override is declared as `s0(Bundle)` and forwards to `super.s0`. The toolbar setup calls `H()` on the activity, then `t(true)`, `u(R.drawable.ic_menu_white)` and `w(" Notify My Device")`. None of these names is part of the published Fragment, AppCompatActivity or ActionBar API. So the `@Override` on `s0` probably fails to compile, and the other calls do not resolve.

The intent is clear from the arguments and context, so the fix is a straight rename to the public API. `r()` becomes `getActivity()`, and `s0` becomes `onCreate`. `H()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)`, the drawable call `setHomeAsUpIndicator`, and the string call `setTitle`. The title keeps its leading space exactly as it is. The LoginTask constructions keep their arguments (`this`, `1`, `false`, `""`), only the context source changes. The `Intent`, `Toast`, `getString` and `EventAdapter` constructions change in the same way.

I could have used `requireActivity()` or `requireContext()` instead of `getActivity()`. That would replace a possible null with an exception when the fragment is detached. That is a behaviour change, and I don't want to mix one into a compile fix. The sibling screens are being moved the same way, `LoginActivity`'s inner fragment and `KeyListFragment` also go to `getActivity()`, so I keep one idiom across them. For `DbAdapter` and `LoginTask`, an activity context works where they only need a `Context`.

Edge cases stay as they are, and I note them rather than fix them. `getActivity()` can return null after detachment. The `LoginTask` result arriving later, or a refresh triggered during teardown, is the likely path where that bites. The casts to `AppCompatActivity` assume the host is one, just as before. The empty-list toast still fires only when `events.size() == 0` and `isFreshLogin()` is false, and that condition is not touched.

The rest of the project needs the same treatment. `LoginActivity` has the same renames, and its fragment transaction moves from `y().l().b(...).g()` to `getSupportFragmentManager().beginTransaction().add(...).commit()`. `KeyListFragment` changes too, and `ConfirmDialogFragment` moves to `setArguments`, `onStart`, `getResources` and `requireDialog`. In this file I still need to check the view-creation override and any other lifecycle or helper calls outside the spots I'm editing for similarly unclear names.

The first test is that the module compiles. Beyond that, a fragment test should check several things after the view is created. The support action bar title should be " Notify My Device", with home-as-up enabled. Calling `openEvent(id)` should start `NotificationActivity` with the integer extra `id`. A refresh should start a `LoginTask` using the stored login name, password, reg id and UUID. An empty event list with the fresh-login flag cleared should produce the `events_message` toast.